Several test helpers download course media the same way. Each creates a CourseDownloadManager with its own listener and polls the main looper until the download finishes. The copies have drifted apart. One helper waits forever, one gives up after a fixed count and asserts only a boolean, and one discards the failure message. The wanted outcome is a single shared way for tests to run such a download. It should have an explicit time limit and report "done", the failure's message, or nothing if time ran out. A hung download should then fail the same way everywhere, and callers should keep the reason.

Today StepCourse builds the player intent inline. It creates a CourseDownloadManager with an anonymous DownloadListener that writes "done" or the failure message into a one-slot array. It then calls queueFiles on the md5 map and polls up to 3000 times with a 10 ms sleep, idling the main looper each time. If the result is not "done" it throws. AppRun repeats the same listener but calls prepareCourses and loops with no bound at all. PlayerActivityTest repeats it again, loops 1000 times, records only a boolean and ignores onFailed.

The only real difference between these copies is which queue call they make on the manager. So I'll pull the listener and the poll loop into a public static download in StepCourse. It takes the context, a time limit in milliseconds and a Consumer that queues work on the new manager. It returns result[0], which is "done", the message, or null on timeout. I prefer this to a helper fixed to one queue method or to a boolean result, because AppRun wants to print the message and StepCourse wants it in its exception. The loop runs millis / 10 iterations, so 30000 keeps StepCourse's present bound of 3000.

Callers then shrink. StepCourse checks for "done" and still throws with the returned result. AppRun calls download with 30000 instead of looping forever. PlayerActivityTest asserts equality with "done" using 10000, which keeps its old 1000 iterations. Both drop their CourseDownloadManager imports. A test should pin down three outcomes: a successful download returns "done", a failure returns the failure's message, and a download that never finishes returns null once the limit passes.